The TV player has lifecycle problems. When the screen goes to the background, for example while the user looks at the buy-pro page, the video is not properly suspended. It does not reliably start playing again on return. After the player closes, it apparently keeps listening to the app's local broadcasts, so a closed screen can still react to events.

Separately, a media list opened for TV kind with no extra filter should show the TV channels by name.

The player should suspend on pause, resume on return, and leave no receivers behind once it is destroyed. Each of these should be covered in the screens tests.

The screens test already builds TvPlayerActivity with Robolectric, checks that the spinner hides once the VideoView reports prepared, taps the share buttons and the back button, and asserts the activity is finishing. It stops there. It never drives the activity through pause, resume or destroy. It also never checks what the player does with the VideoView across those steps or with anything it registered on the LocalBroadcastManager. I suspect the player registers a receiver for app events and probably does not unregister it in every path. I also suspect it does not suspend and resume the VideoView in onPause and onResume. Both still need a look in the activity itself.

For the video, I want the test to pin the exact calls through ShadowVideoView. After controller.pause() the current video state should be SUSPEND. After controller.resume() it should be RESUME. I choose suspend and resume over stopPlayback or a fresh setVideoURI because the user usually comes back from a short detour such as the buy-pro page and should simply see the stream continue. Stopping outright would force a full rebuffer.

For the receivers, there is no public API that counts what LocalBroadcastManager holds. I read its private mReceivers map by reflection through a small static helper, receivers(), and compare sizes. I take the count before the activity is built, run pause, stop and destroy after the back button, and expect the count to be back where it started. Comparing against a snapshot, rather than asserting zero, keeps the check independent of MainActivity and other screens still alive in the same test, which probably hold receivers of their own. The reflection ties the test to the support library's field name. That is acceptable for a test, and it fails loudly if the name changes.

In the list test I also want a fragment-level check. The test replaces the main frame with MediaListFragment.newInstance(ElTelon.MEDIA_KIND_TV, null) and commits it immediately. It then waits until the RecyclerView has more than three children and expects the four channel names "Canal Trece, Canal Web Directo, Canal Web Póster, TV Cumbre" in that order. The null second argument is the edge case. The fragment has to treat a missing filter as "everything of this kind" rather than failing or showing nothing.

The production side needs matching fixes. The TV player's onPause and onResume should suspend and resume the VideoView. onDestroy should unregister whatever it registered, and it should probably guard against a registration that never happened. The fragment should handle the null argument. Related robustness work lands alongside. SplashActivity now ignores a non-numeric media id, catching the NumberFormatException, instead of crashing. Other tests cover an offline splash, a dropped playlist connection, a favorite heart pressed offline, and a Favoritos tab that stops reacting after sign-out. In this file I add the imports for the fragment, Field, Map and ShadowVideoView that the new checks use.